Password length limits are hardcoded as 6 and 15 in several screens: change password, login, reset password, and registration. Each copy is used both in the length check and in the ERROR_PASSWORD_NOT_VALID message. If the policy changes, every screen has to be edited by hand, and one missed copy would make the screens disagree. The goal is a single shared definition of the allowed range. Every screen should enforce it and report it the same way.

In ChangePasswordActivity the validation method checks both the new password and the repeated password. A value is rejected when its length is below 6 or above 15. The same two literals are passed into getString for ERROR_PASSWORD_NOT_VALID, so each field repeats the bounds twice. LoginActivity and ResetPasswordUriActivity do the same thing. RegisterActivity keeps local minCharacters and maxCharacters variables set to 6 and 15. The cause is simple duplication: the policy lives in many places.

The utils package already has a Constants class, so I'll add MIN_CHARACTERS_PASS and MAX_CHARACTERS_PASS there. Then I'll import it in each activity and replace every literal, in the comparisons and in the format arguments. I'm not moving the check into a shared validator method. Each screen handles errors differently: login also calls changeEditTextBackground, and reset only checks when Utils.hasValue passes. Keeping the existing control flow and only centralizing the numbers makes the change low risk.

The boundaries must stay exactly as they are: strictly less than the minimum and strictly greater than the maximum, so lengths 6 and 15 are still accepted. The constants should be ints so they fill the existing placeholders in the string resource unchanged. I'll do a quick search for any other stray 6 or 15 used for passwords. A test should pin lengths 5, 6, 15, and 16 on each screen. It should also check that the error text shows the same bounds as the check enforces.